The feed test opens a post's detail page but never checks what it shows when the post has no replies. Add a check that, for a reply-less post, the reply page visibly shows the "come on, reply" prompt text, so a regression in that empty state gets caught.

Right now the flow in FeedTest opens FeedDetailActivity from the intent and waits until the server's request log contains "GET sns/v2/news/4". Then it goes straight on to the mention picker, typing "@" into et_feed_detail_input. Nothing asserts what the reply area shows for a post with zero replies. That empty-state prompt could disappear or show the wrong text and the test would still pass.

I'll add the check right after the detail request lands and before the mention steps. I look up tv_feed_reply_come_on from the community module's R, not from AppResources. It probably isn't exposed there, but that still needs a look. I can't assert right away because the view likely only becomes visible once the reply data has loaded, so I wait with Steps.await on isShown. Then I compare its text against the feed_reply_come_on string resource instead of a hard-coded literal, so a change of wording or language doesn't break the test. This assumes the fake server returns no replies for post 4, which I should confirm.